The settings screen still gets its application singleton from cn.solmevia.application.IkanApplication. The app's Application class is IKanApplication in cn.solmevia, and it now owns the singleton and getMetaValue. Point SettingActivity at it so the hidden four-tap gesture still shows the IKAN_CHANNEL value.

SettingActivity imports cn.solmevia.application.IkanApplication and uses its getInstance().getMetaValue("IKAN_CHANNEL") in the hidden tap handler. That handler fires when the oldest entry in the clickTimes2 window is within 500 ms of now. It then clears the window and shows the channel with showMessage when the value is not empty. The app's Application subclass, cn.solmevia.IKanApplication, now sets its static instance in onCreate and exposes getInstance. HelpActivity, IkanMainActivity and IkanWebActivity are being moved to it as well, so this screen has to follow. I am not adding a shim in the old package, because that would leave two singletons that could disagree.

The fix is just the import and the call site. The tap logic and the empty-string guard stay as they are. I still need to confirm that IKanApplication defines getMetaValue, since I have not seen it yet. A test should check that four quick taps show the channel from the manifest meta-data, and that nothing shows when it is empty.